In the main screen's setup code, every button lookup carries an explicit cast to Button even though findViewById is generic on the API level we build against. The IDE and lint flag each of these as redundant casts, which adds noise to the warnings list and clutters the code. The seven button lookups should read cleanly without the casts, and their behaviour should stay the same.

In the activity's setup, after storing `this` in `activity`, the code looks up seven buttons: btnCatalogue, btnParticipants, btnResults, btnLiveStreaming, btnInformation, btnChampions and btnPhotos. Each one is cast with `(Button)` and then gets its click listener. The comment above them notes that each id has to exist in activity_main_screen, because a null result makes the following setOnClickListener call throw. Since findViewById returns a generic `T extends View`, the type is inferred from the Button field being assigned, so the casts add nothing and only produce warnings.

I am only removing the casts. The assignments, ids, listeners and order all stay as they are. A wrong view type would still fail with a ClassCastException at assignment, just as before, and a missing id still gives null and fails at setOnClickListener, as the comment says. Inference only works if the compile SDK is new enough to have the generic signature, which is probably the case given the warnings, but the build config is worth checking. Launching the activity and tapping each button to confirm its listener fires covers the change.